The Robolectric screen tests leave every activity they open alive after the test ends. Those screens keep listening to the app's sync broadcasts, and later tests send such broadcasts, so a leftover screen can react during an unrelated test. Each test should end with its screens closed, so that tests stay independent of one another and of the order they run in.

Today UserOverviewActivityTest builds its screen with Robolectric.buildActivity(UserOverviewActivity.class).setup().get() and never destroys it. Its tearDown only stops the stub server through AdminTestSupport.finish. Robolectric keeps one JVM, so the activity's receivers stay registered, and a later test's sync broadcast reaches a screen whose test is already over. The other roster tests, AppointmentSchedulingActivityTest and DutyRosterActivityTest, build their screens the same way and then call waitForLoad.

I am putting the opening in one place in RosterTestSupport. An open(Class) method builds and sets up the activity as the launcher does, remembers its controller, and waits for the first load. A closeAll() method destroys every remembered controller that is not already destroyed, then clears the list. Relying on each test to destroy its own controller would be easy to forget, and a test that fails would skip that step. In this file, the screen is opened through the helper, closeAll runs first in tearDown, before the server is finished, and the Robolectric import goes away. The idle wait for the vacation and hours fields stays as it is. After the shared open, that wait now starts once the first answer has arrived. The existing assertions on remaining vacation and hours difference should still hold, because the change affects only the screen's lifecycle and waits for its first load.